Several error-handling and logging spots in the application base class copy a message into a local variable and then use it exactly once on the next line. Examples are the appearance and settings load failures, the refused update, the unavailable encryption key and the refused startup. The one-shot locals add noise and make these paths read longer than they are. I want them tidied so each message is passed straight to where it is used. Queued problems and log output must stay exactly the same.

In five places the code does the same thing. It reads a message with getMessage(), or with get() on the update check's Optional, stores it in a local such as detail, reason or message, and on the very next line passes that local to queueProblem or logger.log. None of these locals is read again, reassigned or guarded on its own. The only conditions in play are the isPresent() check on verifyFailure, the existing check on keyResult.isSuccess() and logger being non-null, and in refuseStartup the logger-null check. Folding the call into the argument removes clutter and changes no behaviour. Each getter is still called once, and in the same order relative to the side effect, except in refuseStartup, where getMessage() is no longer called when the logger is null.

One subtle point is refuseStartup. There the message was computed before the logger-null check. After folding, refusal.getMessage() only runs when the logger is present. That is fine because getMessage on the exception probably has no side effects, though it is worth a quick look at StartupRefusedException to confirm. In the update path, verifyFailure.get() stays inside the isPresent() branch, so it cannot fail on an empty Optional. The concatenated log strings keep the same prefixes and separators, so the log text is unchanged. The queueProblem arguments keep the same title, the null, and the detail in the same positions.

No other code needs to change, because these locals were private to their blocks. Tests should pin down the behaviour that must not move. A malformed appearance or settings file should still queue a problem with the exception's message as its detail. A refused update and a refused startup should still log the same "Refusing application update: " and "Startup refused: " lines with the reason attached.